The after-sales payment options tracker no longer compiles against the analytics tracker it calls. Its calls to `trackEvent` and `trackView` pass arguments by name (`category`, `action`, `label`), and those names are probably no longer accepted by the tracker's current signatures. The tracker should build again and keep sending exactly the same category, action and label values for each payment-options event and view. Tracked analytics must not change.

Each method in `AfterSalesPaymentOptionsTracker` forwards to the shared tracker. The event methods (opening payment options, anticipation outside allowed hours, overdue time error) call `trackEvent` with `EVENT_CATEGORY_PAYMENT` and an action constant. The view methods (pay overdue, pay on time, anticipate installments) call `trackView` with `VIEW_CATEGORY_PAYMENT` and a label constant. All of them use Kotlin named arguments. The tracker API is probably changing in related files, either by renaming its parameters or by becoming a declaration whose parameter names Kotlin cannot bind to, such as a Java type. Either way, the named calls stop resolving.

I'll switch every call to positional arguments in the same order as now: category first, then action or label. I could rename the named arguments to the new parameter names instead. But that ties this class to names the tracker may not guarantee, and positional calls work whatever the parameter names are. None of the constants or method names change.

Positional calls carry a risk. If the tracker's signatures put the category second, or add a parameter in between, the code would still compile and send values to the wrong fields without any error. I still need to confirm the parameter order of `trackEvent` and `trackView` in the tracker itself. Any other callers that use named arguments against the same tracker probably need the same fix. A unit test should mock the tracker and check that each method passes the expected category and action or label constants in the right positions.